When a device search is started again while one is still running, the search misbehaves. The end of the cancelled earlier search is reported as the end of the new one, which stops it early. Devices found afterwards can be reported more than once. A restarted search should report each found device once, and should report its end only when discovery has actually stopped.

Right now `discoverDevices` calls `cancelDiscoverDevices` and then stores the new context and registers `_receiver`. It never drops a registration left over from an earlier search. Calling it twice probably leaves the receiver registered twice, so each ACTION_FOUND reaches the callback more than once. Cancelling the running search also produces its own ACTION_DISCOVERY_FINISHED broadcast. The receiver treats that as the end of the new search: it unregisters and signals the end while the new discovery is still going.

My fix has two parts. First, `_context` becomes the record of where the receiver is registered. `discoverDevices` unregisters from it when it is non-null, and the finish branch clears it. Second, the finish branch only acts when `_btAdapter.isDiscovering()` is false. A stale broadcast then arrives while the new search is running and is ignored. The real end comes after discovery has stopped, so it still goes through. The test should do several things. It should start twice and send a finish broadcast while discovery runs. Then it should send one ACTION_FOUND and expect only that device. Finally it should cancel discovery, send finish again and expect "end" to follow. The existing picker test needs to cancel discovery before its finish broadcast, as the platform would.